The follow-user job calls RxJava, EventBus and Timber through short, unclear names such as b, a and e instead of their real API names. The code is hard to read and may not build against the libraries. It should use the standard calls and behave the same way.

Right now the job chains `db.countTeam(mUid)` through `.b(Schedulers.e())`, `.a(Schedulers.e())` and `.a(subscriber)`. It posts with `EventBus.a().e(...)` and logs with `Timber.b(...)`. From the order and the types, these are probably `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe`, `EventBus.getDefault().post` and a debug-level `Timber.d`. I could add aliases or a thin wrapper so the short names resolve, but that keeps the confusion, so I'll call the library methods directly. Behaviour stays the same: the count query is subscribed and not awaited. `onSuccess` posts a `SyncFollowingUsersEvent` with `followingCount`. `onError` only logs, and only when `LOG_ENABLED`.

The same pattern appears in `UnFollowUserJob`, `GetFollowingChannelsCountJob`, `DeleteCardJob` and `SearchAllFragment`, and they need the same treatment. A test should check two things: a successful count posts exactly one event carrying that count, and an error posts none.